Wallet providers whose "view in wallet" text resource is absent cannot be stored and read back cleanly. The entity field is nullable, but the Room converters only accept a non-null value. A provider without this resource should persist as a null column and load back as null.

Right now the two `@TypeConverter` methods in `WalletProvidersConverters` take and return non-null types. `viewInWalletTextResourceFromString` encodes a `ViewInWalletResource` with `Json.encodeToString`, and `viewInWalletTextResourceToString` decodes a `String`. Their own doc comment admits the mismatch: the entity field is nullable, yet the converter demands a value. So a missing resource has no proper path through these converters in either direction. I'm making both signatures nullable and short-circuiting with `value?.let`. That way null maps to a null column and back, and no placeholder string or sentinel object gets written. Decoding is given an explicit type argument inside the lambda, though the expected return type would let Kotlin infer it as before.

The entity field and the code that builds or reads it probably need a look too. The column and schema should allow nulls, and callers shouldn't assume non-null. A test should round-trip both a real `ViewInWalletResource` and null through the pair. It should check that null encodes to null rather than the JSON text "null", and that a stored value decodes to an equal object.